When the checkbox tree table is in single-selection mode, users can still shift-click a range of rows, while the tree side accepts only one row, so the two selections disagree. Also, after a new tree table model is set, the component keeps pointing at the old one. Both should stay consistent.

Whether or not isSingleSelectionMode is set, the constructor shares selmodel between jTree and the table. It then sets the tree's selection model to SINGLE_TREE_SELECTION but the table's list selection model to SINGLE_INTERVAL_SELECTION. That interval mode still allows a contiguous multi-row selection on the table side, which contradicts the single-row intent and the tree setting. The fix is to use ListSelectionModel.SINGLE_SELECTION so both sides allow exactly one row. I am not adding filtering in a listener, because the selection mode already expresses the intent directly.

Separately, setModel(TreeTableModel) wraps the model in a TreeTableModelAdapter and hands it to jTree, but it never updates the treeTableModel field. Anything reading that field probably sees a stale or null model after a swap, and I still need to check those readers. Assigning the field first in setModel keeps it in step. Tests should check that shift-selecting rows in single mode leaves one row selected, and that the field reflects the latest model after setModel.